The in-painting detail screen's binding does not give access to several views that the screen code needs: the re-scale icon, the compare strip, the AI selection layout and the original-image icon. Its loading view and image loading view also lack the names that other code looks for, cbLoading and ivEnhance. Because of this, the screen cannot reach those widgets, and code written against those names does not resolve. Both access points should work.

ActivityInPaintingDetailBinding currently exposes only the constructor-assigned fields: loadingView, actionButton, imageLoadingView, photoView, backIcon, blurView and so on. Code that drives this screen also expects ivReScale, llCompare, selectAiLayout and ivOrigin, which are views in the layout that the constructor never receives. It also expects cbLoading and ivEnhance, which appear to be the same widgets as loadingView and imageLoadingView under different names. Probably that is why it does not compile or cannot reach those widgets.

For the four missing views, I declare public final fields that look up the matching R.id values through getRoot().findViewById. I do not widen the constructor, which would break its callers. This is the same approach the sibling bindings in this change use. For the two name variants, I assign cbLoading and ivEnhance from the already-set loadingView and imageLoadingView inside the constructor, so each pair refers to the same object and no second lookup is needed.

There is an edge case I still need to check. Field initializers run after super() returns, so getRoot() must already be valid at that point. Any id that is missing from this layout simply yields null. A test should inflate the layout and confirm that the four new fields are non-null and that cbLoading and ivEnhance are the same objects as loadingView and imageLoadingView.